The helper class that builds selected-state colour lists and selector drawables is called ColorUtils2. The name says nothing about what the class does, and it is easy to confuse with ColorUtils. I want it renamed to StateListUtils, which says what it produces, and every caller updated. Dialogs, the edit screens and the effect group screen should look and behave exactly as they do now.

In this dialog, ColorUtils2 is used in two places. createSelectedDrawable builds the favourite icon from the plain and selected favourite drawables. createSelectedColorList tints the "dialogFavorite" mark: the icon colour when unselected, the fixed -42406 when selected. Other screens use the same class too. CommonDialog, ResumePlayDialog and ActivityEffectGroup call createSelectedColorList, and ActivityEffectGroup also calls the three-argument createSelectedDrawable. ActivityEdit calls createColorList. ActivityMusicSetEdit calls createSelectedList and createStateList. The trouble is only the name, which sits right next to util.ColorUtils. Some callers, such as ActivityEdit, import both, so the two are hard to tell apart.

I am doing a plain rename: the class becomes StateListUtils and each import and call site points to it. I am not folding these methods into ColorUtils, because that class probably has a different job, and merging them would make it a grab bag. Method names, arguments and colour values all stay the same, so the rendered output should not change. Java will not compile if any reference is left, so the build itself finds callers I have missed, including files not yet touched. A quick visual check of the favourite icon in both states, plus the dialog select boxes, is enough. A unit test could check that createSelectedColorList returns the selected colour for the selected state.